The video news screen has fallen out of step with the shared fields it inherits from its base share activity, which have been renamed. Its praise (like) indicator, like count, comment count and the "jump to the newest comment after posting" behaviour all depend on those inherited flags and counters, so the screen no longer builds or reads the wrong state. The screen should build again and keep behaving as before: the like icon and count reflect the server's praise state, and a fresh comment is scrolled into view after reload.

Right now this activity reads and writes four pieces of state it does not declare itself. `commentSent` is set to true once a comment post succeeds, just before the delayed reload (message 701, 500ms later). The reload handler then checks it, clears it and calls `commentList.setSelection(1)`. `liked` and `likeCount` carry the praise state: they are filled from `isUp()` and `getUpCount()` in mode 1, flipped with a count step of one in the praise response, and read by `updatePraiseState()`. `commentCountText` is backed by a comment counter as well. The shared fields in the base class hierarchy have been reshuffled. The base share activity now uses `collected` for the favourite state. So these names probably no longer mean what this screen assumes, or are gone.

I will declare `commentCount` and `likeCount` as private ints here, so the counters belong to this screen and do not depend on the base class. For the two boolean flags I am mapping onto the inherited names that are left. The post-comment scroll flag becomes `liked`, and the praise state becomes `followed`. This is the smallest way to get back to building without adding new base fields. The cost is that the names read oddly, so I am keeping the comments beside each use.

I still need to check that nothing else in the hierarchy writes `followed` or `liked`. The base class has follow handling such as `updateMoreFollow`, and a shared write there would corrupt the praise icon or cause a stray scroll. A test should pin down several things. The praise icon and count must match `isUp()` and `getUpCount()` on load. Toggling must move the count by exactly one in each direction. The list must jump to position 1 only after a successful comment post, and only once.